The area-break tests for the mining cube, the copper axe's treefalling and the handy unit buzzsaw make two wrong claims. They require the player's own block break to report success. But the area handler's cube or sweep already includes the broken block, so the handler has usually cleared it before the player's break lands. The buzzsaw check also expects one durability per block above the broken one. These tests should check what the mod really does, so they catch real regressions instead of failing on sound behaviour.

The tests call host.breakBlock(player, pos) and wrap it in assertTrue. Then they check that the surrounding blocks have turned to air, and that blocks outside the range stay stone. For the pickaxe case, the cube runs from -3 to +2 around the origin, so the origin block is inside it. The break event handler clears the whole cube, origin included, before the player's own break goes through. The host's boolean then probably reports that nothing was left for the player to break. Treefalling and the buzzsaw behave the same way. So the return value says nothing about whether the area break worked. The real evidence is the block states afterwards, which the tests already check.

I will keep the breakBlock calls but stop asserting on their result. In the first case I will add a comment explaining that the cube holds the broken block. I prefer this to asserting false, because that would pin down a detail of the order of events rather than the feature.

The durability figure needs the same fix. In the buzzsaw tree, logs sit at the trunk base, +1, +2, and an offset log at (-3, 3, 2). The climb takes the logs above the base. The sweep reaches the offset log, and it also takes the base log itself. That makes one durability per log the handler removes, four in all, not the three the old message assumed. I will change the expected value to 4 and rewrite the message to say what is counted. The block-state assertions stay as they are and carry the real check: the blocks that should be gone are air, and the block outside the range is still stone.